The folder panel's recomposition restart callback declares its first argument with a different type from the one the folder panel render function now takes. Restarting the panel should hand back exactly the folder entry it was first rendered with, consistently typed across both.

FolderPanelCallback keeps every argument of FolderPanel.renderFolderPanel except the composer so that it can restart the render when its restart group is recomposed. Today it stores its first argument as a FolderPanelState, in both the field and the constructor. renderFolderPanel is changing to take a FolderEntry for that parameter, so the saved field has to carry the same type. Otherwise the restart path cannot pass it back without a cast. The FolderPanelState name is also used for an unrelated purpose: LazyItemProvider keeps a key-index slot cache under that type, and that use is moving to LazyLayoutKeyIndexMap. Matching the callback to renderFolderPanel is cleaner than casting at the call site.

I am keeping the field and parameter name folderPanelState, even though it no longer matches its type, to keep the change small. Every other field and changedFlags stay as they are. I still need to check where the callback is constructed, probably at the end of renderFolderPanel, and confirm that it passes the FolderEntry it received. I also need to check that the callback's invoke passes the field straight back. A test should recompose the panel and confirm that the restarted render gets the same entry object as the first render.